The date picker dialog and the code around it use names that say the wrong thing. In the dialog, the header label is called hederEmruz, the step-repeat runnable keeps its step unit in a field called direction, and the method that returns the zero-padded month is called nextMonthText. The OK listener then stores day, month and year in the owner's dateText, timeText and weekDaysText. Because of this, the date flow is hard to follow and easy to break. The names should describe what each value actually is, and behaviour must stay the same.

Right now the dialog names the "ثبت تاريخ" header hederEmruz. The text it shows is not "today". RepeatRunnable gets an int called direction, but the direction really comes from the forwardHeld and backwardHeld flags. The switch on that int picks which unit to step, starting with case 0 calling nextDay or previousDay. So I'm renaming it unit. nextMonthText builds the month string from monthIndex + 1 and pads it below 10, which makes monthText the honest name. These are local, field and method renames, so runtime behaviour stays the same.

monthText is public, and the OK listener calls it. I'm updating that call site, and while I'm in there I'm fixing the owner fields it writes to. dateText, timeText and weekDaysText get day, month and year, and dateView is built as year/month/day. The renamed fields keep that order. Any other caller of nextMonthText or of those owner fields still needs a check so it compiles. I'm leaving the layout IDs and the Persian label text alone. Nothing here needs a new test. It is enough that the project builds and that picking a date still shows year/month/day with a zero-padded month, and that holding a step button still repeats the right unit.